When a user picks a file from the gallery that can't be read as a picture, the crop screen still opens, with nothing to crop. Instead, the user should be told the photo can't be opened and returned to where they came from.

Right now, when loading the chosen image from imageUri throws an IOException, the crop activity only prints the stack trace and carries on. The user ends up on a crop screen with no bitmap in it. Nothing tells them why, and they can't do anything useful there. The cause is simply that the catch block swallows the error. The only later step is the "cameraimage" branch, and as far as I can tell that path only runs for the camera flow, not the gallery one.

In the catch block I'll show a long Toast with "Can't open this photo" and then call onBackPressed(). That leaves the screen exactly as the back button would, so I don't need a separate exit path. I could call finish() directly, but onBackPressed keeps the behaviour identical to what the user would get themselves. It also picks up any back handling the activity may define, which still needs a look. The test should feed a non-image file through the gallery result, assert that the activity is finishing, and check that the latest toast text is "Can't open this photo".